When a player picks "show only VIPs" or "hide everyone" in the player hider, the choice is not remembered: the hidden list never gets the player's name. Anything that relies on those lists then treats the player as if nothing were hidden. The choice should be recorded.

In the VIP-only branch, the code checks whether main.hidden2 holds the player's name and removes it if so. It then hides every online player without hider.vip from this viewer. The hide-all branch does the same with main.hidden1. Neither branch ever adds the name afterwards, so both lists only shrink. Any code that reads hidden1 or hidden2 to re-apply hiding, for example for players who join later, probably never sees this player. I still need to check which code reads them.

The fix is to add the name to the list right after the existing removal. Keeping the removal means the name appears exactly once even if the player picks the same option twice, which matters if these lists are plain Lists. I still need to check that choosing one mode clears the player from the other list, and that quitting clears both. A test should confirm that after each choice the name is in the matching list exactly once, including after a repeated click.